The storage entity's sound-positioning code casts the facing property value to the direction type even though the property lookup already returns that type. That cast needs an import used nowhere else. The code should read cleanly without the redundant cast or the unused import, and sound placement must not change.

In playSound, the value of state.method_11654(class_2741.field_12481) is explicitly cast to class_2350 before method_62675() is called to get the facing vector. The property is probably typed so that the lookup already returns a class_2350, which makes the cast noise. The cast is also the only reason the class_2350 import exists here. I'll drop the cast and then the import. The same kind of cleanup is going on elsewhere, for example removing redundant double casts and typing a raw iterator in the sitting code. That leaves this as a readability change, not a behavioural one.

The thing to check is that the property's generic type really resolves to class_2350, so the call still compiles with no cast. It also matters that nothing else in the file still refers to class_2350 once the import goes. The half-block offset stays the same: a block at x=10 facing +x still plays its sound at 11.0. A test should pin that coordinate for each facing.